When the process model tab rebuilds its panel, the tree from the earlier layout keeps its binding to the editing domain and its scroll support. The old tree then keeps reacting to model changes and holding resources. Rebuilding the panel should release the old tree cleanly.

Today initPanel calls super.initPanel(), then removeAll(), and builds a fresh JPanel and tree. The tree is bound through TreeBinder.forDomain(editingDomain) with the root expanded. The comment says remove() undoes that binding. So when initPanel runs again on a tab that is still attached, the earlier tree is dropped from the component hierarchy while staying bound to the domain and keeping its scroll support installed. That probably leaks listeners, and the orphaned tree may keep updating.

My fix is to release the old tree right after removeAll(), before anything new is built, by calling TreeScrollSupport.uninstall(tree) and TreeBinder.unbind(tree). I'll reuse the same teardown that remove() relies on rather than adding a separate cleanup path. On the very first initPanel, tree is probably still null, so I need to check that both calls tolerate null. I also need to update the binding comment so it says initPanel undoes the binding too. A test should call initPanel twice and check that the first tree is no longer bound and no longer has scroll support.